Opening the bank picker a second time on the add-beneficiary screen lists every bank twice, and searching shows duplicates too. Each bank should appear exactly once, however many times the sheet is opened, so users can pick a bank without confusion.

In BankListBottomSheetDialogFragmentTransferNewV1, the handler for the bank_list reply appends each parsed BankList to list and never clears it first. A freshly opened sheet may already have filled list from the cache. It is also handed the reply the activity's view model still holds from the first opening. So the same banks get appended again, and the adapter then shows each bank twice. The fix I want is to treat a reply as the full list and clear list before parsing it. I would rather not dedupe by bankId or skip the held reply: the reply is authoritative, and clearing keeps it simple. After clearing, submitList is still called on the same list as before.

In the test, after the first pick sets HDFC Bank, I reopen the sheet through tv_bank_name. I assert that the adapter's itemCount equals BeneficiaryRoutes.banks.size. Then I type "hdfc" into the search and wait for exactly one row. I click that row so the rest of the add flow runs as before.